The code that turns a feed's tracking info into stored behaviour records still uses "tag" names: tag lists, tag records, and a builder named after tags. The parameters are named "from", "reportBy" and "declaredAppId". But these records hold tracker URL lists, keyed by app id, track type and source feed. The misleading names make it hard to see what the app id and source type do, and which value becomes the priority. Please rename these in the partner data source so the names say what they hold. Stored records and behaviour must stay exactly the same.

For each app in a response, the partner data source takes the first TrackInfo and calls buildTagRecords with the app id and a byte that names the feed. The calls pass 0 for category, 1 for search, 3 for hot words, 4 for recommend details, 5 for recommend download and 6 for app detail. The builder checks the eight tracker lists and calls addTagRecord for each non-empty one, with track types 4, 1, 2, 3, 5, 6, 7 and 8 in that order. addTagRecord builds a key with BehaviorReporter.buildRecordKey, skips the list if the key is empty, and otherwise stores a BehaviorInfoRecord. That record has the track type as its type, the app id as its value, the UTF-8 JSON of the URL list as its payload, and the source byte as its priority. Each feed gathers these into a list called tagList and hands it to BehaviorInfoRecordRepository.saveAll.

None of this is about tags, which is the problem. The names in addTagRecord are the worst. Its fifth argument is "from", yet it is always an app id. Its last argument is "reportBy", while the public builder and its doc comment call the same value srcType. Anyone reading the helper on its own could take "from" to be a feed name and "reportBy" to be unrelated to the feed code. The doc comment on the helper repeats "reportBy", so it has to change as well. In the public builder, "declaredAppId" hints at some difference from another app id, but no other app id is involved.

I am renaming only, and changing no logic. buildTagRecords becomes buildTrackRecords with parameters (track, appId, srcType). addTagRecord becomes addTrackRecord with (appId, srcType) in place of (from, reportBy). The local tagRecord becomes trackRecord. Every tagList in the detail, category, search, recommend-details, recommend-download and hot-word paths becomes trackRecords. The loop variables already named trackList or trackRecordList can stay. I considered keeping buildTagRecords as a thin wrapper for compatibility. That only makes sense if something outside this class calls it, so I have to search the project first. If it has no other callers, a clean rename is better than two names for one method. If it does, those call sites are renamed too, since the method is public.

The edge cases hold because no branch changes. A null track still returns an empty list. Null or empty tracker lists still add nothing. An empty key from buildRecordKey still skips the record. The detail path still saves only when the list is non-empty, while the list feeds still save unconditionally. The byte literals passed at each call site must stay exactly as they are, because they end up in both the key and the priority. Any slip would silently change which stored rows a later lookup finds.

The same cleanup is under way in neighbouring classes, for example in context parameter names and iterator names. This file is consistent with that, but the rename has to stand alone and compile. The other places to check are callers of the public method and any code that looks it up by name.

A test should pin the output of buildTrackRecords for a TrackInfo with every list filled in. It should check the count and order of track types, and that each key matches buildRecordKey(appId, type, srcType). It should also check that the value is the app id, the priority equals srcType, and the payload decodes as UTF-8 to the original JSON list. A second test should cover a null track and all-empty lists, expecting an empty result.